When the recommend page starts again and still holds the previous start's list, some groups can appear twice. The general resource groups already drop their earlier copy, but the personality group, and the single group that goes in at index 2 when nothing was replaced in place, are added without removing the previous start's copy. Each group should show exactly once after a fresh load, with the banner still at the top and the expected groups at their usual positions. Duplicates look broken and can push later groups out of the places they are meant to hold.

Right now only the loop over groupList cleans up. Before it decides whether to keep a group, it walks cachedList, finds any ResourceGroup from the last start with the same moduleId that is still in dataList, removes it and calls notifyItemRemoved. The personality handler sets loadedPersonalityGroup and goes straight to its index-2-or-append logic. The other insertion path puts a group at index 2 when replace is false and dataList has at least two entries. Neither looks at cachedList, so the stale copy stays next to the fresh one.

I will move the existing loop into one private helper keyed by moduleId and call it from all three places, so the rule lives in one spot. In the general loop it behaves as before. In the personality handler I call it right after assigning loadedPersonalityGroup, before the slot check. In the other path I call it only when replace is false. When replace is true, a matching entry was already swapped in place, and removing a cached copy there could take out the very entry that was just replaced.

The order matters. Removal now happens before the size and slot checks, so those checks see the list without the stale copy. With the old personality group gone, the entry at index 2 may be a different one, and a list that shrinks below two entries makes the other path drop its group. That is the intent: decide placement against the list as it will really look. Looping over cachedList while removing from dataList is fine, because cachedList itself is not changed. The test should restart onto the recommend page with the earlier list still shown, release the held answers one by one, and then check four things: the previous banner stays at position 0, group 6799 is at 1, PERSONALITY_RESOURCE_ID is at 2, and every later entry is a ResourceGroup whose moduleId appears only once.